The plans/paywall view model no longer builds against the current billing code. The product entity it creates for the annual or special-offer plan is given its comparison price under a parameter name the entity does not have. Its anonymous BillingManager.BillingInterface implementation also declares nullable parameter types where the interface uses non-null ones, so its three callbacks do not override anything. The screen needs to compile again and keep the same behaviour: the same comparison prices, the same purchase flow into referral fetching and the survey, and the same errors passed to the UI.

When there is no special offer, the view model builds a BillingProductEntity from the annual SKU and gives the monthly price times 12 as the comparison. When there is a special offer, it builds the entity from that SKU and uses the annual price as the comparison. Both pass the value as overridePriceValue. The entity now names that parameter percentOffMaxValue, so I only rename the argument. The values stay exactly as they are.

The listener is the other break. BillingInterface takes Map<BillingProducts, SkuDetails> in onInitialized, non-null SkuDetails and TransactionDetails in onSuccessfulPurchase, and a non-null Throwable in onError. Our overrides still use nullable types, and Kotlin does not accept those as overrides. I could widen the interface, but BillingManager is the producer of these values and its types say they are present. So I match the overrides to the interface instead. TransactionDetails stays nullable in onInitialized because the interface keeps it nullable there. Lookups such as skuDetails[BillingProducts.IAB_PRODUCT_MONTHLY] still return nullable values, since a key can be missing from the map. The null handling that follows them therefore still matters and should not be touched. In onError the Throwable goes straight into BillingManagerResponse.Error. A non-null value fits there whether that parameter is nullable or not.

The callback bodies do not change. A purchase still calls fetchReferralData, then surveyRouter.hasMadeSuccessfulPurchase, and only then shouldPresentSurvey. Tests should pin down two cases. Without a special offer, the entity uses the annual SKU with the monthly price times 12 as percentOffMaxValue. With a special offer, it uses the offer SKU with the annual price. A test should also check that onError emits Error with the same code and throwable it received. I should still check other implementers of BillingInterface for the same signature mismatch.